The comments reporter reads the wrong shared map. It walks the keys and values of the arguments map and force-casts them to strings and string lists, so it reports arguments rather than comments, or fails at runtime when the types do not match. It should report each key of the comments map with that key's stored comments, in order.

Today Comments.report iterates AldaVex.arguments.keySet() through an unchecked double cast to Set<String>. For each key it casts AldaVex.arguments.get(str) to ArrayList<String>. The casts silence the compiler, but at runtime only the raw Set and ArrayList parts are checked, so any non-String key or value throws a ClassCastException inside the loop. Even when the types happen to line up, the reporter returns arguments, not comments. The cause is simply that the reporter points at the wrong static map. The javadoc says "arguments map" too. I'll make it read AldaVex.comments and fix the doc to match.

Based on how I'm typing it, the comments map is probably keyed by Double, with each value an iterable of String. That lets me drop the raw casts and the now-unused ArrayList and Set imports instead of casting again. I still need to check that AldaVex declares comments with those generic types and that code elsewhere fills it. Adding a Double key to the LogoListBuilder should be fine, since NetLogo numbers are Doubles. A test should pin down two things. Keys come out as numbers paired with their comment lists in map iteration order. An empty map gives an empty list.